Parameter null checks across the app go through an unclear helper, ie.l_2.e, which takes the name first and the value second. Readers can't tell what it does. These checks should read as the standard Kotlin not-null parameter check, behaving the same, so intent is obvious and consistent everywhere.

Right now the SchoolComponent constructor fails fast on a null schoolDirectoryEntryDataSource by calling l_2.e with the name string first and the value second. The helper's name tells a reader nothing. Many other classes use the same call the same way: the serializers, the page/load state mappers, the text transformations and the change handlers. So the fix belongs everywhere at once, not in one file. I want every site to call Intrinsics.checkNotNullParameter directly. That is what the comment and the call pattern already imply.

The main trap is argument order. The old helper takes (name, value), and the standard check takes (value, name). Every call site needs its arguments swapped, or the check would test the string literal and never fire. The import of ie.l_2 gets replaced, and call sites that use fully qualified names get the qualified Intrinsics form instead.

A test should pin down that a null schoolDirectoryEntryDataSource still throws immediately, with that parameter name in the message. It should also confirm that the other constructor arguments are still not checked.